The drop procedures carry a lot of noise: redundant casts around values that already have the right type, unused imports and unused local variables. It makes them harder to read and review. I want them tidied so each expression says only what it needs to, with no change at all to drop counts, spawn positions or any other gameplay.

In IronType6DropProcedure, both loop bounds wrap the Mth.m_216271_ call in an (int) cast. That call takes a RandomSource and two int bounds (5 and 8 in the 0.4 branch, 1 and 4 in the else branch), and it probably already returns an int, so the cast does nothing except make the condition harder to read. I drop the cast and leave the call, its arguments and the loop body exactly as they are. The related procedures get the same treatment. MoltenForgeSpawnConditionProcedure loses the (double) casts on literals passed to Mth.m_216263_ and m_20334_, its unused SoundEvent and EntityType imports, and the unused Chain, Chainwait and sx/sy/sz locals.

The loop condition still calls the random function again on every iteration, as the existing comment says. This cleanup does not touch that. Hoisting the draw into a single variable would change the drop distribution, so it belongs in a separate, deliberate fix. The checks here are that everything still compiles with the casts gone, and that drop counts stay within the same bounds as before in both branches.